The teleport fragment's three callbacks (its remove, the props render effect and the children render effect) live only inside inline lambdas. The invoker that dispatches them reaches them through helpers called `a` and `b`. Two of those take the same Boolean argument, so a mix-up between the props effect and the children effect compiles and runs with no error and only shows up as wrong teleport behaviour. Each callback should be reachable by a clear, readable name so the dispatch can be checked by eye and stack traces make sense. Teleport behaviour must stay exactly as it is today.

Today the constructor sets `this.remove` to a lambda that ignores its parent argument, calls `dispose()`, then removes the anchor and the placeholder from their own `parentElement` and nulls each field. The first `renderEffect` lambda saves the old `to` and disabled state. It then resolves `to`, `disabled` and `defer` from the raw props, recomputes `isDisabled` through `isTeleportDisabled`, and calls `handlePropsUpdate()` only when disabled flips, or when `to` changes while enabled. The children effect, registered once `childrenInitialized` is set, invokes `rawSlots` with null, falls back to an empty `BlockVector`, and passes the result to `handleChildrenUpdate`.

The trouble is how these are reached. The invoker switches on a kind: kind 0 goes to `b(fragment, Boolean)`, kind 1 to `a(fragment, UniElement)`, and the default to `a(fragment, Boolean)`. Nothing in those names says which is the children effect and which is the props effect. The comment there already admits that swapping kinds 0 and 2 changes behaviour without any error. I want each body to be a named member of the fragment, so the invoker calls something that says what it does.

I could rename the lambdas or add comments around them, but the bodies would still sit in helpers the invoker can only reach by opaque names. Instead I'll move each body into a plain member function: one for the remove, one for the props resolution, one for the children render. I'll leave the lambdas as one-line forwarders. That way the `renderEffect` registrations, their job type and DOM thread, and the `this.remove` assignment keep their current shapes. The functions keep the `isUpdate` and `parent` parameters even though the bodies ignore them, so their signatures match the Boolean and UniElement casts the invoker performs.

The remove must keep its order: dispose first, then the anchor, then the placeholder. It must also keep ignoring the passed parent in favour of each node's own parent, and keep nulling both fields so a second call does nothing to them. The props logic must keep its exact condition, so a new target while disabled still leaves content in the main container. Beyond this file, the invoker switches to calling the named members and returns `Unit` itself. Its comment should spell out that kind 0 is the children effect, the default is the props effect and kind 1 is the remove. The for-block helpers in the element template, the child binder and the for-fragment invoker get the same treatment, and a couple of plugin files split their lambda bodies into named functions the same way. I still need to check that no other caller relies on the old `a`/`b` names.

A test should pin the kind mapping. Kind 0 re-renders the slots, the default kind re-resolves props, and kind 1 clears both anchor and placeholder. It should also cover the move rule: content moves on a disabled flip and on a target change while enabled, but not on a target change while disabled.